An opponent that goes unseen for more than 14 ticks gets marked dead for good. If it shows up on radar again, it stays ignored. Scanning it should bring it back to life. A robot whose real death was reported must stay dead even if a stray scan arrives later.

Right now getScanPriority returns -1 and sets the opponent's dead flag once it has been unseen for more than 14 ticks. Its comment says this is "dead for good", and nothing ever clears the flag. The same flag is set by death() when a robot death is reported, so there is no way to tell a real death from a timeout. My fix is a second field, died, which only death() sets and the constructor initializes to false. When a scan is processed, next to where lastTime is updated, I set dead from died. That revives a timed-out opponent but leaves a truly dead one dead.

I prefer this to having getScanPriority stop setting dead. Other code probably relies on isDead() for opponents lost from radar, so I'll keep that behavior. The getScanPriority doc also needs updating. The test should check four things: a first scan at time 0 gives -1 at tick 15, a new scan at 15 gives priority 0 and isDead() is false, and after onRobotDeath a later scan still leaves isDead() true.